The crash handler still checks its `thread` and `throwable` arguments with Kotlin's internal null-check helper. The rest of the codebase is moving to the project's own precondition utilities. The crash path should follow the same convention, so argument checking is consistent and less tied to the Kotlin runtime internals.

Right now `uncaughtException` checks `thread` and then `throwable` with `Intrinsics.checkNotNullParameter`, each with a name from `StringDecoder.decode`. It does this inside the outer try, before `saveLog` and `CrashReporter2.reportToFile`. Other classes such as `Setting`, `Session`, `Tag` and `PageLoader` are switching to a `Preconditions` class for the same job. This handler should do the same, so I'll replace both calls with `Preconditions.bind` from `ConfigField.lang.internal`.

The name `bind` is unclear. The other files use `requireNotNull` from different packages, so I still need to confirm that this overload rejects null with the given name the way the old helper did. I keep the decoded name arguments exactly as they are, and keep the checks in the same order and inside the same try block, so the reporting flow is unchanged. The `Intrinsics` import stays for now, since other code in the file probably still uses it; that needs a look.

A test should check two things. First, a non-null call still reaches `saveLog` and `reportToFile`. Second, a null `thread` or `throwable` still fails with the same argument name as before.